Several back and tab-switch paths land on the wrong page. After switching away from the search tab and back, back from a restored search-side page (a second-level category, a shop list or a shop's web shop) does not return to the page that opened it. Opening search from home leaves the shop category chain's back confused. Picking a shop on the map and returning leaves the map's title back not leading home. Choosing a different parking lot still shows the previous lot. Each of these should behave as the user expects: back follows the path taken, and the chosen lot is shown.

The search tab's restore code brings back whichever page was in front under the search shelf: second-level category, shop list, offers, web shop, each found by its tag. Alongside that it sets mSearchShelfTab and, in some branches, mSubTab. The back handler then decides where to go from mSubTab. The second-category branch currently sets mSubTab to SEARCH_SECONGD_IDX, which is probably not what back expects for that page, and the shop-list and web-shop branches don't set mSubTab at all, so it keeps whatever the other tab left there. I'll set it to SHOP_SECOND_CATEGORY_IDX, SHOP_LIST_IDX and ELECTRONI_CCOMMERCE_IDX respectively, matching the values the rest of the back logic already uses for those pages. The offers branch I'll leave alone for now.

A second state leak comes from the home entry. The code that puts home in front resets mHomeShelf, mHomeSubTab and mMapSubTab but leaves mSearchShelfTab as it was. If the user went into search from the home entry and came back, a later trip into the shop first/second category chain probably has its back steered by that stale search value. Clearing mSearchShelfTab to -1 there, as the sibling fields are cleared, is the narrowest fix. Similarly, when back from a search shop-list detaches the second-category page, mSearchShopListBackWho keeps its old value; resetting it to -1 prevents a later shop list opened from search categories from believing it was opened by the second level when it wasn't, or vice versa.

For the map: when a shop picked on the map is closed, by key or by the title button, the code sets mHomeShelf to HOMESHELF_IDX and calls replaceMapFragment("shop_info", null). After that the map is showing again, but mMapBefTag still holds the backName the map was first opened with and mHomeShelf stays at the shelf value, so the map's own title back doesn't behave like the map tab's does. I'll clear mMapBefTag and set mHomeShelf to -100 right after the replace, in both the key path and the title path, and update the field comment to say it is also cleared here. Setting mHomeShelf before the call still matters, since replaceMapFragment probably reads it.

The parking page reuses the fragment under "parking_space" by attaching it if it exists. That fragment was built with newInstance(para) for the first lot, so a different lot selection shows stale data and the statement opened from it carries the old lot too. Rather than teaching the fragment to accept new arguments, I'll remove any existing instance in the same transaction and always add a fresh one with the current para and controllers. It costs a rebuild, but the page is cheap and this keeps one code path.

Edge cases: the removal must happen before the add in the same transaction so two fragments never share the tag. The map fix must apply in both back paths or only one of them is repaired. Resetting mSearchShelfTab on home must not break returning to search via the search button, which restores from mSearchSubTab while mSearchShelfTab is not SEARCH_TAB_IDX.

Tests should pin down: in search, switching to home and back restores the second-category, shop-list, shop-info and web-shop pages, and back then returns to the opener (web shop to shop, second category → shop list → back to second category). From home, opening search then the shop category chain, back walks second → first → home. Picking a shop on the map and leaving by key or title back shows the map, then title back reaches home, twice in a row. Picking a second parking lot shows that lot on its page and on its statement.